The result types for cashback history and company INN lookups all carry their payload under a generic field named `data`. That makes call sites ambiguous and easy to confuse with other `data` values. Each result should expose its payload under a descriptive, type-specific name.

In ConverterCorezoid, `converterForProcess` for `ResponseGetCashbackHistoryInformation` wraps every response in `ResultCashBackHistoryInformation.Success` with no result or error check. The company INN converter maps `stateStatus` to one of three results. `INN_COMPANY_ACTIVE` gives `ResultCompanyInnInfo.Success`, `INN_COMPANY_LIQUIDATED` gives `Liquidated`, and any other or null state gives `NotFound`. Both `Success` and `Liquidated` take their payload through a parameter named `data`. In the INN branch the local variable is also called `data`, so `data = data` reads poorly and says nothing about the payload.

I am renaming the fields on the result classes to `historyData` and `companyInnInfoData`, and updating these named arguments to match. I am not adding aliases, because a property named `data` on the sealed results is the ambiguity I want to remove. The renamed properties are probably read by consumers elsewhere, such as view models or UI code, so I need to look for those usages and update them too. The existing tests should still pass once the names are updated. A test should check that an active state produces `Success` carrying the same object, and that a liquidated state produces `Liquidated` carrying the same object.